Sorting benchmark cycles by average reaction time or average rep time crashes with NoSuchElementException whenever a cycle has no player with recorded times. Such a cycle should instead rank last on those marks, so a partly filled benchmark still sorts.

Separately, when player colors are assigned for SEQUENCE sessions, any id with no default color in the session's participant list currently appears twice in the result. Each id should appear exactly once, keeping its original pair when no default color exists, so callers get one entry per player.

The comparator for AVR_REACTION_TIME and AVG_REP_TIME maps each player to the average of their reaction or rep times, drops the nulls, and takes minOf on what is left for both cycles. If every player in a cycle lacks times, the list is empty and minOf throws. The existing comment even says that the average marks throw, so this is a known gap. I want a cycle with no times to fall to the bottom instead of crashing the sort.

My fix is to use minOfOrNull and fall back to Int.MAX_VALUE. Because a lower average is better and the comparison is second against first, a missing minimum treated as the largest possible value ranks that cycle last. Two cycles that both lack times compare equal, which keeps the sort stable. Operator precedence matters here. On the receiver side, the .compareTo call binds tighter than the elvis operator, so the whole minOfOrNull ?: Int.MAX_VALUE expression has to be parenthesised. Otherwise the fallback would become Int.MAX_VALUE.compareTo(...). Inside the compareTo argument, no parentheses are needed. I also update the comment so it describes the new behaviour for the average marks.

In assignPlayerColors, for a SEQUENCE engine each pair is copied with the participant's defaultColor. When that is null, the current code emits both the null-colored copy and the original pair. That is why the KDoc warns the result can be longer than the input. I return only the original pair in that case. That keeps whatever AvatarStrokeStyle the caller passed in, rather than overwriting it with null, and the output has the same length and order as the input. The KDoc needs rewriting to match. Any caller that worked around the duplicate entries should probably get a look.

Tests should cover a few cases. Two cycles where no player has reaction or rep times should compare as equal without throwing. A cycle with times should order ahead of one without, on both average marks. For colors, a SEQUENCE session with a pid missing from the participants should return a list the same size as the input, with that pid's original style intact. Non-SEQUENCE sessions should return the list unchanged.